In the customer data access class, several query methods for a customer's contact details and addresses use the meaningless local names `a` and `b`. These methods cover phone contacts, emails, instant-messaging handles and addresses. `a` is the list being returned and `b` is the raw list of rows from the database. The names make it hard to read what each method builds and returns, and hard to review changes to it. Each method should get descriptive local names that show this. Behaviour, SQL, ordering and error handling must stay exactly the same.

Each of these methods does the same thing. It opens the database manager `dm` and creates an empty `ArrayList` typed as `List<ACustomerInfoItemContent>`. It builds a select statement with a `StringBuilder`, filtering by `customerUUId` through `sqlLiteral(customerUuid)` and by `DBConstant.COLUMN_CHANGE_STATUS_NOT_DELETE`. For the `customer_contact` queries it adds ordering by `isDefault DESC`. It then calls `dm.sql2VOList` with the SQL and a prototype instance of the concrete item type. If the result is non-null, it copies the rows into the outer list; in either case it then assigns that list to `result`. Exceptions are printed with `ThrowableExtension.printStackTrace`, and a `finally` block follows.

The code works. The trouble is only the names. `a` and `b` say nothing, and since the two lists have different element types, a reader has to look at the declarations to see which is the typed query output and which is the widened list handed back. The pattern repeats across the contact, email, IM and address methods, so the vague naming repeats too.

I'll call the accumulating list `items`, because it holds the customer info items the method returns. I'll call the query output `rows`, because it is what came back from the database. The two lists stay separate. A shorter version could assign the query result straight to `result`, but that would not compile given the different generic types. It would also change behaviour when `sql2VOList` returns null: today `result` ends up as an empty list, not null. Merging these methods into one generic helper would remove the repetition, but that is a bigger refactor that changes structure and call sites. I want this step to be purely cosmetic and easy to review.

The edge cases are the ones the current code already handles, and I must keep them as they are. If `rows` is null, `items` stays empty and `result` is still set to it. If an exception is thrown before `result = items`, `result` keeps whatever value it had before the `try`, which is probably null. Each rename has to cover every use inside the method: the null check, the `addAll` call and the final assignment. Missing one would leave a reference to `a` or `b` that no longer exists, and the build would fail. That makes the compiler a good safety net here. The names are locals inside each `try` block, so they cannot clash with fields or with the other methods.

Nothing else needs to change. These are method-local variables, so no callers, signatures or SQL strings are affected. Other methods in this class may use the same `a`/`b` pattern and should probably get a look for consistency. I'm limiting this change to these four.

No new behaviour needs testing. If tests exist for these queries, they should still pass without edits. It is worth pinning down, or confirming existing coverage for, three things: a customer with several contacts comes back with defaults first; deleted rows are excluded; and a customer with no rows yields an empty list, not null.